On the order list tab, the pull-to-refresh spinner can stay spinning forever when the user is not logged in, because nothing stops it. The first-load state also needs to appear reliably before the initial order request goes out. The list should never show a stuck refresh indicator.

In onPostExecute, the first load calls callApiGetLastOrder(false, "") and only then calls updateGui(State.LOADING_FIRST). The API call could probably report back, or fail, before the GUI is put into its loading state. Then the LOADING_FIRST update would overwrite the result. Moving updateGui ahead of the call sets the loading state first, so whatever the request does next wins. In the refresh path, after cancelRequest(), we return early when UserProfileDao.isUserLoggedIn() is not true. A swipe gesture has already turned the SwipeRefreshLayout spinner on, and that return never turns it off.

I'll set mSwipeLayout's isRefreshing to false through mSwipeLayout.post before returning. Posting avoids changing the refresh state in the middle of the layout's own gesture handling. A test should check two things: a logged-out swipe leaves isRefreshing false, and the initial load shows the loading state before any response is handled.